The order payment screen loads its placeholder and failed-load images through a bare integer resource ID rather than a named resource. If resource IDs are regenerated, that number can silently point at the wrong drawable or none. The screen should refer to the intended order-goods loading image by name, so it stays correct across rebuilds.

In initData of UnpaidSubmitOrderActivity, displayConfig gets both its loading drawable and its load-failed drawable from getResources().getDrawable(2130837732). That literal only means something for one particular generated R table. Any added or reordered resource can shift it, and then the wrong image shows, or getDrawable throws. Nothing at compile time links the number to a real resource. I am mapping it to R.drawable.order_goods_loading_image and using that for both calls, so the screen behaves the same as long as the mapping is right. The file already uses R.string and R.id, so R is probably already imported here. Elsewhere I am adding the import.

The same cleanup is happening across the project, in the base activities, BaseFragment, MyFragment and QRCodeScanActivity. Some literals remain elsewhere, such as 2130838250 in MyFragment, and still need a look. Since this is pure resource resolution, I can check it by opening the unpaid-order screen and confirming that the placeholder and failure images are the order-goods image.